When the barter ad form is sent and the screen pauses before the server answers, the request is dropped. The ad may never be posted, and the screen stays open with no result. This can happen because of a dialog, a notification shade or a quick app switch. A request in flight should still finish and close the screen after a pause. It should only be abandoned when the view is actually detached.

Right now BarterAdditionPresenter calls canceSubscriptions in both onPause and onStop. Each server call's Subscriber is therefore unsubscribed the moment the screen pauses. If checkBarter, createBarterAd or editBarterAd is pending at that point, its onNext or onError never runs, so the ad isn't created and the screen doesn't close. The real hazard the cancellation guards against is a callback arriving after the view is gone. That only happens once detachView nulls barterAdditionView. So I'm moving the cancellation into detachView, ahead of clearing the reference, and leaving onPause and onStop empty. I'm rewriting the header comment to match.

BuyEditingPresenter has the same pattern, and it needs the same move. BuyEditingActivity probably doesn't call detachView yet, so it needs an onDestroy that does. The sell and services fragments still cancel on pause, so their onPause should also stop the text-check progress dialog, or it lingers. The tests should pause the activity while the send is held up on the server, then resume it. They should assert that the ad is stored and the screen finishes. For sell, they should assert that no dialog stays showing.